The notification setting row's toggle switch is bound through a project-local helper that duplicates what the standard data binding library already offers. The binding class should rely on the library's own compound-button checked handling so that we stop maintaining a parallel helper.

Right now NotificationSettingBinding, when settingsChanged is nonzero, sets the toggle's checked state through CompoundButtonBindings.setChecked from app.adapters. Then it updates isEnabled and pushes the title into descriptionView. The in-app helper probably just mirrors androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which only sets the state when it differs. That guard matters because it keeps the check listener from firing again and looping. I'll swap the import and the call to the library adapter and leave everything else as is, including the CheckedListener and CompoundButtonCheckAdapter wiring.

Before deleting the old helper, I still need to confirm it has no extra behavior, such as listener suppression or animation skipping. Other bindings that use it have to switch too. A test should check that a rebind with an unchanged value does not trigger the checked listener, and that a changed value updates the switch along with its enabled state.